The socialcam op factories, starting with the push-message acknowledgement factory, no longer line up with the core library. The server request qualifier they inject with has moved into the core http package under a new name, and the proto message classes are now referenced by different names. The factories should build and inject again, and keep sending the same acknowledgement request as before.

Today AckPushMessagesOpFactory asks Guice for a Provider<HttpRequest2> qualified with @ServerRequestBinding from com.calvofen.android.core.net. It builds a WireData.AckPushMessagesUp with the passport from RequestProtoBuilder and the given message ids. The qualifier has been replaced by @DefaultEndpoint in com.calvofen.android.core.http. The proto types are now named WireData$AckPushMessagesUp. Why they have that form is unclear, but they are top-level types in com.norviza.server.proto. So the old qualifier import and the nested WireData access both break. I am swapping the qualifier and switching to the flat type names. A wildcard import of the proto package pulls them in. I keep the request logic as it is: passport first, then all message ids, then build.

The qualifier has to match the module binding exactly. An unmatched qualifier would probably only fail when the injector runs, not when the code compiles. The same swap is needed in every factory that injects the request provider. That includes the AckCampaign, UpdateProfile and UpdateAuth factories and any others still on @ServerRequestBinding. A test should build the injector and get this factory. It should also check that createOp produces a message whose passport and message-id list match the inputs.